When files are downloaded from the files list, the access token is built into each download URL as a query parameter and handed to the system download manager that way. The token should stay out of the URL while downloads keep authenticating and working as before.

Today, in the loop over `fileList`, each `DownloadManager.Request` is built from a URI made of `files_api_download_url`, the encoded complete path, `mode=bin` and `access_token=${tokenManager.accessToken}`. The URL is the request's identity inside DownloadManager, so the token travels with it wherever that URL is kept or shown. There is also an odd case: if `accessToken` is null, the string template writes the literal "null" into the query.

I want the URI to end at `?mode=bin` and the credential to go as an `Authorization: Bearer` header through `request.addRequestHeader`. I only add the header inside `accessToken?.let`, so a missing token sends no header rather than a bogus value. Title, description, allowed network types and the rest of the request setup stay the same. The server's download endpoint probably already accepts bearer headers like the other API calls, but that needs a look, as does whether a redirect on download keeps the header. A test should check that the request URI has no `access_token` parameter and that the Authorization header is set when a token exists and absent when it is null.